Opening the IR device bottom sheet to edit a scene crashes when the scene's JSON file yields no appliances. The edit path assumes at least one appliance is loaded. Instead it should skip opening anything and log a warning, so a bad or empty scene file does not bring down the app.

In the "scene add" branch of intiView (the branch where mParam2 equals "scene add" ignoring case), the endpoint comes from the JSON file read in onCreateView, not from mParam1. The code then calls appliances.get(0).getFunctions() with no check. The existing comment even admits that appliances must hold at least one entry or get(0) throws. So an empty or unparsable scene file leads straight to an IndexOutOfBoundsException while the view is set up.

I'm adding an early return when appliances is empty, with a Log.w under the same TAG, and rewording the comment to say nothing is opened in that case. I could fall back to mParam1, but the comment says edit mode deliberately doesn't use it, so that could open the wrong endpoint. Whether the rest of intiView after this branch still expects setup that the early return skips needs a look. A test should load edit mode with an empty appliances list and check that nothing throws and no function list is built. With one appliance, the behaviour should stay unchanged.